Several feature value classes built in FeatureFactory take their preference data through a constructor argument called preferences, while the shared feature contract names it differently. The wanted outcome is one consistent parameter name across these feature types, so the factory and the classes read uniformly and stay easy to maintain.

FeatureFactory builds MyProfileFeatureValue, EditProfileFeature, a feature defined just above them, and a later one that also takes a localisationUseCase, each with a named argument preferences = preferences. The constructor parameter is being renamed to values in those classes, probably to match a common property on a base feature type. Because the factory uses named arguments, every call site has to switch to values = preferences or it stops compiling. The local variable keeps its name, so only the argument label changes. Positional arguments would avoid this, but they are fragile given how many parameters these constructors take, so I am keeping the named style.

The same rename is needed in each feature class's constructor. Other branches in the factory, for example contactsAndLocation, may also pass preferences and still need a look. It also needs checking whether any other code passes preferences by name to these classes. A test should build each affected feature through the factory and confirm that the preference data arrives intact under the new property.